In the book order list, after scrolling past a free item (price zero), priced items further down sometimes show no amount and no price frame. Every priced row should show its amount and price frame, whatever row the recycled view was used for before.

The bind code in BookOrderListAdapter sets the price text, the currency symbol and tvUnit's visibility on every bind. When getPrice() is zero, it hides tvPrice (GONE), makes framePrice INVISIBLE and writes the "free" string into tvUnit. No branch ever makes tvPrice or framePrice visible again. RecyclerView reuses holders, so a holder that last showed a free item keeps those views hidden when it is rebound to a priced item. tvUnit is not affected, because its text and visibility are reset on every bind.

The fix is an else branch that sets tvPrice and framePrice back to VISIBLE. I keep the zero check and the views it touches as they are, and I update the comment, which describes the bug. A test should bind a holder to a free item, then rebind it to a priced one, and check that both views are visible and the unit shows the currency symbol.